PPM images often fail to display, or display with wrong colours. Binary P6 files show wrong values for any colour byte of 128 or more, because the bytes are decoded as text in the platform's default charset. Text P3 files fail in common cases: a short file, a file that does not end with a newline, or extra content after the last pixel. A P3 file whose data ends just after a separator can also lose its last pixel. Every channel value from 0 to 255 should be shown exactly. Valid P3 files should show all their pixels. Anything after the expected pixel count should be ignored.

The file is read through a `FileReader` that uses the default charset. For P6, each char in `buf` is treated as one channel byte. Under a multi-byte default such as UTF-8, bytes of 128 or more do not decode to their own value, so r=255, v=128 comes out wrong. The comment on that loop even hedges that a channel keeps its byte "only if it is at most 255". I'll open the reader with `StandardCharsets.ISO_8859_1`, which maps each byte to the char of the same value. That way every channel is exactly 0 to 255, and I'll reword the comment to say so. The `FileReader(File, Charset)` constructor needs Java 11 or later, which I should confirm the build targets.

The P3 parser has several bugs, all tied to the 1024-char buffer. It ignores what `br.read(brBuf)` returns and compares `j` against `brBuf.length`. When a read fills less than the whole buffer, which always happens at the end of a short file, `j` walks into leftover chars. In a fresh buffer those are `'\0'`, which are not separators. A trailing token like "6" with no newline therefore picks up nulls and `Integer.parseInt` fails. In the same way, the whitespace skip after the last real token starts reading nulls as a token. If the whitespace loop hits end of file, it breaks with `j` equal to `brBuf.length` and then indexes `brBuf[j]` in the token loop. When the step past a separator hits end of file, the old `break` plus `if (fini) break` throws away a pixel whose blue was already parsed.

My plan is to keep the count from each read in `n` and compare `j == n` everywhere. I'll set `fini` at the start if the first read gives -1, and guard the whitespace skip with `!fini`. When the skip reaches end of file, a labeled `break lecture` leaves the outer loop, so a partly read pixel is dropped. The separator step only sets `fini` and no longer breaks, so a complete pixel is still stored. I also move the pixel-count check into the loop condition, `index < pix.length`. Parsing then stops as soon as the last expected pixel is stored, and trailing text such as words after the data is never handed to `parseInt`. The old check only ran after a whole pixel had been parsed, so such text threw first. The old `if/else` around `pix[index++]` then goes away.

Edge cases to trace: an empty body, where n is -1 at once; a last token with no newline, where `fini` is set inside the token loop but the value still parses and the pixel is stored; and a file that stops after two of three tokens, which leaves that pixel at 0. Tokens split across a 1024-char boundary must still join correctly.

The tests should run the program as it is wired together and check the panel's pixels. Cases to pin down: a P6 image with bytes 255, 128 and 200; a small P3 with six colours; a P3 with a comment and 400 pixels of three-digit tokens, offset so tokens cross buffer refills; P3 data without a final newline, with garbage after the last pixel, and with a partial last pixel; and rewriting the file to a new size, or to something unreadable, which should keep the last image.